On the M/M/1 explanation screens, the arrival and service rates read from the intent sit in local variables named textarr and textser. The "text" prefix suggests they are text views or strings, when they are plain doubles. That makes the formula-building code harder to read. I'd like the names to say what the values are, consistently across both M/M/1 screens. What the user sees on screen must not change.

In step2_mm1 the activity pulls two doubles from the Bundle under the keys "ans1" and "ans2" and stores them as textarr and textser. It then concatenates them into the symbolic strings for L, Lq, W, Wq, p and 1-p. The "text" prefix is misleading here. These are numeric rates, not widgets or strings, and the same names appear in step3_mm1, which computes the formatted results. I'll rename them to arr and ser in both activities so the two screens stay in step. The rename is purely local. The Bundle keys "ans1" and "ans2" stay exactly as they are, because step3_mm1 reads the same keys and the existing comment says the M/M/1 flow depends on them rather than on "y" and "u". Changing the keys would mean touching whatever sends them, which is out of scope.

The explanatory comments that quote textarr and textser in example values (2.0 and 5.0) need the new names too, or they'll refer to nothing. The concatenation order, the spacing inside the literals and the DecimalFormat calls in step3 all stay the same. So a check should pin down that, for arr 2.0 and ser 5.0, the strings are unchanged: step2 still shows "2.0 /  ( 5.0 - 2.0 ) " and step3 still shows "2.0 / 3.00". I also need to confirm no other reference to the old names survives in either file, or it won't compile.